In the news feed on the main screen, a quick second tap on a category or entry can lose to the first one. If the first choice is still loading, its late result replaces the second, so the feed shows the wrong content. The most recent tap should always win.

As I read it, a tap on a row in rssCategoriesRecyclerView or rssEntriesRecyclerView probably starts a background load. When that load finishes, it fills the feed without checking whether the user has picked something else in the meantime. Two loads in flight therefore race, and whichever finishes last decides what is shown. I want each finished load to apply only if it still belongs to the latest choice, for example by remembering the current request and dropping stale results. I prefer that to disabling the rows during a load or queueing the taps, because the user has plainly changed their mind and should not have to wait. Tapping the same row twice must still work, and both lists need the guard, not just the categories.

The test opens the main screen and checks that the feed shows "5G" with "Standalone 5G reaches more cities". It taps row 1, then clicks row 0's title right away without letting the looper idle. It then asserts the feed still shows that 5G content. It does the same for the entry list.